The group chat screen has two crash and hang problems. Closing the soft keyboard crashes the app when no view has focus. When creating a group chat fails, the error toast ("网络连接超时" for code 606, otherwise "创建群聊失败") is shown from the background worker, and that worker then never finishes. Both paths should fail quietly and show the right message, and the worker should end.

The delayed runnable that hides the keyboard calls getCurrentFocus().getWindowToken() directly. When nothing is focused, getCurrentFocus() returns null and this throws. I'll read the focused view once and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, there is probably no keyboard to dismiss, so skipping the call is fine.

The create-group thread posts its request through HttpConnection. On a non-"0" code it builds the Toast on the worker, then calls Looper.loop(), which blocks that thread forever. The worker most likely calls Looper.prepare() earlier just so Toast works, and I need to confirm that. I'll move the toast into a Runnable posted to handler, making code final so the closure can read it. I should check that handler is bound to the main looper. Then the worker should end its own looper with Looper.myLooper().quit() instead of looping. If prepare() isn't actually called, myLooper() is null and quit() would throw, so that has to be verified. The JSONException path also reaches quit(). Tests should cover three things: hiding the keyboard with no focused view, the 606 and generic failure toasts appearing, and the worker thread terminating.